The bidding dialog in the number adapter is configured with bare numeric literals for its window feature and layout size. A reader cannot tell what these values mean without looking them up. The setup should state its intent through the named Android constants, with behaviour unchanged.

The dialog built in Number_Adapter uses the full_screen_dialog style and calls requestWindowFeature(1) and getWindow().setLayout(-1, -1). In Android, feature 1 is Window.FEATURE_NO_TITLE and -1 is WindowManager.LayoutParams.MATCH_PARENT, so the dialog runs without a title bar and fills the screen in both directions. The code works. The problem is that the literals hide this, and a later edit could swap a number without anyone noticing the meaning changed.

I'll use the framework constants so the values the platform receives stay exactly the same. WindowManager is already imported, so only android.view.Window needs adding. I'm not moving this into the style or a helper, because that would touch behaviour and other files for what is purely a readability fix. requestWindowFeature still has to run before setContentView, and the order stays that way. There is nothing new to test beyond checking that the dialog still opens full screen with no title bar.